The health-jobs test suite covers login-gated actions such as saving an analysis. It has no coverage of two browsing screens. One is the regional food guide, which is reached with a region id. The other is the reassured-merchants list for an area, which takes the districts, the enterprise types and the chosen district. We want tests showing that each screen lists only items for its region or area. Tapping an item should open the matching web page for the correct article or merchant id. This keeps regressions in region filtering or link building from going unnoticed.

The test class already has helpers for launching an activity with a stock intent, waiting for text to appear, and tapping a row inside a recycler view. It checks the next started activity through shadowOf. The existing tests cover login-gated behaviour and backend stores. They do not touch GourmetActivity or RelievedConsumeActivity. I am adding one test for each, marked H8 and H9 to follow the numbering of the tests around them.

For the food guide, NewFindActivity hands over a region id, so I launch GourmetActivity directly with a "regionId" extra of 330112. The test waits for an item that belongs to that region, 天目笋干. It then asserts that an item from another region, 西湖醋鱼, is absent, which proves the list is filtered and not just populated. Tapping 临安山核桃 should start a web activity. Its "url" extra must contain the imgText route with back=1, alloType=3 and id=601. I put the URL itself in the assertion message so a failure shows what was actually built.

The merchants screen has no caller in the app. It reads state that HomeActivity holds: the district list, the qylx type list and the chosen district. Going through HomeActivity to reach it isn't possible, so I build those extras myself. The districts go in as a parcelable array list of ChoseCityMo under "areaList". The types go in as a list of KeyWordMo under "typeList". The chosen name 临安区 goes in under "area". The ArrayList import is needed for this, along with imports for the two model classes. Two small factory helpers, area and type, keep the test readable. They use the setters on ChoseCityMo and assign fields directly on KeyWordMo. How each model exposes its fields still needs a check against those classes. The type extra goes through putExtra rather than the parcelable variant, so KeyWordMo probably has to be Serializable. I should confirm that and match how HomeActivity passes it.

For the expected results, the list should show 锦城老街面馆 and 临安天目山农家菜馆. It should not show 临安中学食堂. That exclusion is presumably because the screen defaults to one enterprise type rather than filtering by area. I should confirm that default in the activity before relying on it. Tapping the farmhouse restaurant should produce a URL containing "&id=701&". The surrounding ampersands stop the check from matching longer ids such as 7010.

All of these depend on fixture data on the test backend for region 330112. The names and ids I assert must match that seeded data.